The current Campaign is fetched through many different Game accessors, such as getWorld(), world, current(), currentGame(), currentState(), state, instance, engage(), getCM() and getGameState(). Callers should reach it one consistent way, so the code is easier to read and to change.

In ShipCombatFragment, both the init block and onRetreatClick cast Game.getWorld() to Campaign. The init block then reads combat and the player combatant from it, and onRetreatClick uses it to remove a defeated enemy fleet. Elsewhere the same object is reached through world, current(), currentGame(), currentState(), state, instance, engage(), getCM() and getGameState(). Nothing in the names says these all return the same thing, so readers have to check each one. I am standardising every caller on the gameState property rather than keeping one of the getters, because it reads as a plain Kotlin property and says what it holds.

The cast to Campaign stays in place at every site, so it still throws ClassCastException when the state is not a Campaign, and PortAuctionFragment keeps its nullable cast and null check. I still need to check the Game object itself: it should expose gameState, and the old accessors should either be removed or point to the same value. Any remaining callers in files not yet updated need the same switch. A test should show that gameState returns the same instance the old accessors did, and that combat setup and retreat still work.